In DeviceInfo, the private helper that reads the screen's DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests a second variant or a leftover, but there is only one such helper. Please give it a plain, descriptive name so readers of the short-side and long-side getters are not left wondering what the "2" means. Behaviour must not change.

Today getDisplayMetrics2 builds a DisplayMetrics by asking the app context's WindowManager for the display. The only callers in view are the short-side getter and getLongSide. Each one calls it only when its cached value is still 0, then fills both shortSide and longSide from the min and max of width and height. The "2" suffix carries no meaning and probably misleads readers into looking for a first version. Dropping the suffix to getDisplayMetrics is the smallest clear fix, and it fits the class's other getters.

Before renaming, I check that DeviceInfo has no other method already called getDisplayMetrics; if one exists, the name clashes or overloads it. Because the helper is private, only call sites in this file matter, and I update both. No test needs new assertions. Existing ones covering the short and long sides should pass as they are, since the caching and min/max logic is untouched.